StringMessage, a five-string message class, is written against a message runtime in the com.norratra.ad.z3 package whose types and methods have short names like a, b, h, i, l and n. Nobody can tell which call reads a string, computes a size or writes a field without tracing each one. That makes the class hard to maintain and ties it to that package. It should run on the standard protobuf-lite library instead. The wire format, the presence-bit handling, the merge behaviour and the cached size must not change. The sibling message classes in the package are moving the same way.

Right now StringMessage extends com.norratra.ad.z3.GeneratedMessageLite and implements com.norratra.ad.z3.w. Its builder extends an inner type called a. dynamicMethod takes a method selector typed as the inner type h. The merge branch casts its argument to an inner type i and calls visitor.a five times. The parse loop calls input.n() for tags, input.l() for strings and a(tag, input) for fields it does not recognise. The size and write paths call CodedOutputStream.a and output.b, then add or write b_4, and the size is cached in c_3. The default instance is frozen with F(), and the parser is an inner b. None of these names say what the call does. I only know because the call sites line up with the usual protobuf-lite structure.

There is nothing wrong with the logic itself. The problem is that the class is bound to a runtime whose API is unreadable, and that coupling is the whole reason for the change. The other message classes in the package are making the same move: TwoStringMessage, ReportAck and EventRecord all switch to com.google.protobuf.GeneratedMessageLite. So I match each call to its standard equivalent:
- visitor.a becomes visitString, and g.a_5 becomes MergeFromVisitor.INSTANCE.
- n becomes readTag, l becomes readString, and a(tag, input) becomes parseUnknownField.
- CodedOutputStream.a becomes computeStringSize, and b becomes writeString.
- b_4 becomes unknownFields, and c_3 becomes memoizedSerializedSize.
- F becomes makeImmutable, and the parser becomes DefaultInstanceBasedParser.

I could instead put a thin adapter or a set of wrappers over the old package. That would leave two runtimes in play and keep the terse names alive under new labels. I prefer to reference the standard types directly, with fully qualified names, so that this class reads like every other lite message.

The behaviour has to stay identical. Presence bits still decide what is sized and written, so a field read as an empty string stays set and is written back. The merge still ORs the other message's bitField_ into this one only when the visitor is the merge-from instance. With any other visitor, this message's bits stay as they were even if the field values change. The parse branch still wraps both InvalidProtocolBufferException and plain IOException in a RuntimeException, now using the standard exception type. The tag numbers 10, 18, 26, 34 and 42 and the field order 1 to 5 do not change. The size cache still returns any value other than -1 as it is, so a field changed after the first size call is still not reflected in the size. I am keeping that behaviour, not fixing it here.

One signature does change. The standard writeTo declares throws IOException, so the override has to declare it too. I should check what else in the project calls writeTo directly, or any of the old short method names on these messages, because those callers will need updating once the classes move. The build also needs the standard protobuf-lite dependency, and its version has to still support the visitor-based dynamicMethod shape used here.

A test should pin down the following:
- Round trip: set some fields, including one set to an empty string, serialize, parse back, and check that both values and presence survive.
- Size: getSerializedSize must equal the number of bytes writeTo produces.
- Unknown fields: a field number above 5 must pass through parse and write unchanged.
- Merge: mergeFrom must combine presence bits, so a field present only in the other message ends up set.
- Parse failure: truncated input must surface as a RuntimeException whose cause is an InvalidProtocolBufferException.